Several game tests each carry their own copy of the steps that go from the title screen to the level map and pick out a level's cell. They are also copied into the prop-chooser helper. The copies are starting to drift; for example, one types the page as LevelPage and another does not. I want one shared way to do this in the common test base class, so that a change to the title or map layout is fixed in a single place.

Right now LevelEndTest's play() waits for MainScreen and reads mainStage. It sets GamePreferences.levelUnlockNum, waits until the title's state reaches 3, taps playButton and then waits for LevelScreen. Its cell(level) indexes pageOne, pageTwo or pageThree by (level - 1) / 20 and then indexes the levelCells array. LevelMapTest, LevelStartTest.toChooser and PropsTest repeat almost the same code. I'll put an openMap() in GameTest that returns the LevelStage, plus a static cell(map, level) helper. Each test then delegates to these.

In play() the unlock count still has to be written on the device thread before Play is tapped. The map reads it when it builds, so the write has to come before openMap(). openMap() waits for MainScreen again, and that second wait is harmless. The local cell(level) stays a thin wrapper so its call sites don't change. In LevelStartTest this also lifts the limit to pageOne only. The existing end-to-end tests should keep passing unchanged, and that is the check.